When a diagnostic is resumed, no service data is passed in, so the diagnostic popups fall back to _folioInterno for the "TICKET ..." title. That does not reliably identify the ticket. The title should show the folio of the diagnostic being resumed, so technicians can tell which ticket they are working on.

The title line in PopupDiagnosticoCodigosFalla builds "TICKET " plus either "_folioInterno/_folioExterno" from _serviciosData or, when _serviciosData is null, the bare _folioInterno field. The comment already says a resumed diagnostic should show the diagnostic's folio. The fallback instead reads a separate field, which probably is not populated on the resume path. The value that actually identifies the resumed work is _diagnostico.get_folio(), so I switch the null branch to that. The identical expression appears in the Revision, PiezasPendientes, Resolucion, EvidenciasDanios and PiezasUtilizadas popups, and they need the same edit so the whole flow stays consistent.

The edge case is _diagnostico itself being null when _serviciosData is also null. I still need to check that every caller passes a diagnostic whenever it omits service data, or the title line throws a null pointer exception. A test should pin down two things. Opening a popup with only a diagnostic shows "TICKET " followed by that diagnostic's folio. Passing service data still shows "internal/external".